The text-alignment toggle passes raw gravity numbers (3, 5, 17) to the text editor. So do several similar listeners and the dialog setup code. Nobody reading these can tell which alignment each number means. Replace them with readable gravity names across the app, keeping behaviour identical.

CycleTextAlignListener cycles editor.textAlign from center (1) to left (2) to right (3) and back to center. At each step it calls textEditor.setGravity with a bare integer and swaps the alignIcon drawable. The numbers 3, 5 and 17 are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Only the comment and the icon resource names hint at that. Using the named constants with an import of android.view.Gravity makes each branch self-explanatory. It also compiles to exactly the same values, so there is no runtime change.

I'm keeping LEFT and RIGHT rather than switching to START and END. START and END would flip under RTL layouts, and that would be a behaviour change, not a cleanup. The same literals show up in many sibling listeners (AlignToggleListener, TextAlignToggleListener, ToggleAlignClickListener and others) and in the dialog setup in PhotoCollageActivity. Those probably all need the same edit, and other files should be searched for setGravity with numeric arguments. A test only needs to confirm the three gravity values and icons still cycle in the same order.